The order-success banner, like several routers and fragments, holds its event bus as an unclear type `b` and posts through an unexplained method `i`. This makes the click-to-home-screen flow hard to read and maintain. It should use the real EventBus type and its named posting call.

Right now OrderSuccessfulBannerLayout has an injected field of type `b`, imported from `k.g.a.b`. On click it calls `eventBus.i(...)` with a ShowScreenHomeScreen. That event carries the cross-sell item's saleItemGroupId, or "" when no item has been set. The same `b`/`i` pattern appears in RestoreOrderRouter, MultipleProjectsManager, ProductBuilderRouter and TellMeMoreFragment. TellMeMoreFragment also uses `j` for registration. Renaming in one place only would probably leave the injection graph providing two unrelated types. So every consumer moves together, and the module that provides the bus still needs a look.

I'm switching the field to org.greenrobot.eventbus.EventBus and the call to `post`. The event and the null fallback stay exactly as they are. A test should inject a mock EventBus, click the banner with and without a cross-sell item, and assert that `post` receives a ShowScreenHomeScreen with the id or "". It should also check that subscribers still receive these events once they register through `register`.